The main menu adapter's getView is hard to read because it uses bare literals where Android has named constants. The layout inflater is looked up with the raw string "layout_inflater", and icon visibility is set with plain 0 and 4. A comment is even needed to say what 4 means. The code should say what it means through the framework's names, and row behaviour must stay exactly the same.

Right now getView in MainMenuListAdapter inflates R.layout.mainmenuadapter only when convertView is null. It gets the inflater through getSystemService("layout_inflater") and passes a null root cast to ViewGroup. Then it shows or hides the icon by calling setVisibility with 0 or 4, depending on whether getIcon() is -1. The literals work, but a reader has to know that 0 is VISIBLE and 4 is INVISIBLE, which is why a comment explains the 4. I'll switch to Context.LAYOUT_INFLATER_SERVICE, View.VISIBLE and View.INVISIBLE. These resolve to the same values, so nothing changes at runtime. I'll keep INVISIBLE rather than GONE, because the icon's space has to stay so titles remain aligned. I'll reword the comment to say that instead of decoding a number. The (ViewGroup) cast on null is noise, since inflate(int, ViewGroup) is the unambiguous overload, so I'll drop it. The null parent still means the root layout params aren't applied, and that is unchanged.

The same literal cleanup probably applies to SubMenuAdapter and the fragments that call setVisibility(0), so I'll apply it there too for consistency. A test only needs to confirm that the behaviour holds. A row with an icon shows it. A row with -1 keeps the icon invisible but still taking up space. A recycled row switching between these states ends up with the right visibility.